When a gate is already blocked as a run starts, its first edge falls, and a passage result is produced from that edge alone. No passage should come from an edge with no rising edge before it. The drop counter must still count the first drop.

Today the count-drop calculator gets its result from the base class's `mapRealValue`. It inverts `aStartOrStop` first, so each drop's first edge reaches the base class as a falling edge. For a normal sensor, a falling edge on socket A currently yields a result unless `mRel` is set. The gate fix makes the base class give a result only once it has seen a rising edge (`mAUp` or `mBUp` no longer -1). That is right for gates, but every drop arrives as a falling edge first, so the very first drop would give no result and be lost.

I could special-case drop sensors in the base class. Instead I keep the decision here, because the drop's own edge is exactly the result. I still call `super.mapRealValue` so it keeps updating `mADownCount` and `mADown`, then use `aStartOrStop` directly as `dres`. The volume-drop calculator needs the same treatment. One thing to check is `mRel`: the base class used it to suppress socket A results, and it no longer gates the drop result here. Tests should cover two things. A run whose first edge is a drop must report it with a count of 1. A gate blocked at the start must give nothing on its first falling edge.